The manual receipt input screen gets a view-model factory that knows no view models. So anything on that screen that asks the factory for a receipt preview view model cannot get one, and the screen may crash. The factory should be able to supply that view model.

Right now injectReceiptsManualInputActivity in the generated component sets receiptsManualInputActivity.viewModelFactory to a bare viewModelFactory() with no entries. The manual input screen probably hosts a receipt preview. That preview asks the activity's factory for app.viewmodel2.ReceiptPreviewViewModel, and the empty map has nothing to build it from. The activity's own receiptManuelInputViewModel is injected directly, so it is unaffected.

I'll register ReceiptPreviewViewModel::class.java in the factory and map it to a provider that calls the existing receiptPreviewViewModel() builder. I wrap it in vo0.a_2, whose name is unclear, but I follow the same pattern the other activities in this component probably use for their factories. I don't want to change the preview to build its view model on its own, because the rest of the component relies on the factory. I still need to check whether other screens that host the preview have the same empty factory. A Robolectric test that opens ReceiptsManualInputActivity and brings up the preview should pin this down by asserting that AppStartRunner.crashes() is empty.